The validation messages in ProceedFurther call Toast.makeText with a bare integer 1 as the duration. This hides intent, and lint flags it because the argument is meant to be one of the named Toast duration values. The messages for a missing qualification or a missing birth date should use the proper named duration. How the messages behave for users should not change.

In both validation branches of ProceedFurther, the checks for an unselected qualification ("Select Qualification") and an empty birthdate show a Toast whose duration is the literal 1. The text alert also becomes visible with the same message. The value 1 is what the long duration constant stands for, so nothing is broken at runtime. The problem is the magic number: it is unclear to a reader, and Android lint reports it because the duration parameter expects the annotated constants. I'll replace each literal 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the current display time instead of quietly shortening these messages. I'm leaving the message strings, the empty flag and the alert handling alone.

The same cleanup is happening in the fragments. vol_testing and Work_Multiple are switching getSharedPreferences("username", 0) to Context.MODE_PRIVATE. Work_Multiple is also changing from the instance-qualified mProgressDialog.STYLE_SPINNER to ProgressDialog.STYLE_SPINNER. I should probably grep ProceedFurther for any other Toast calls with a literal duration and fix them the same way. This is a compile-time equivalent refactor, so there is little for a test to cover. At most, a test or a lint run should confirm that the warning is gone and that the validation messages still appear for a missing qualification and a missing birth date.